The privacy settings screen no longer builds against the current Compose, AndroidX lifecycle and Koin libraries. Its fragment refers to a factory type, a view model class, a `ComposeView` constructor form and a composable lambda construction that do not resolve. Nearby dialog and prompt code has the same kind of broken references. I want the fragment to compile again and behave as intended: it should lazily obtain its privacy settings view model through Koin, and it should draw the whole screen with Compose. This matters because the settings area cannot ship while this file fails to build.

Today the constructor of `PrivacySettingsFragment` wires up a lazy view model by hand. It declares an owner producer and a store producer. It also declares a factory producer that calls Koin's `getViewModelFactory` and then `createViewModelLazy`. That factory producer is typed as `Function0<ModelProvider.Factory>`, and `ModelProvider` is not a type the lifecycle library provides. The factory the library expects is `ViewModelProvider.Factory`, so I'll change the declared type and add the import. Nothing else about the producer chain needs to move.

Both the factory lookup and `createViewModelLazy` are handed `PrivacyViewModel.class`, and `getViewModel` casts to `PrivacyViewModel`. The view model this screen should use is `PrivacySettingsViewModel`, so all three places have to name it together. If the Koin factory class and the lazy's class disagree, the cast in `getViewModel` would fail at runtime even after the build succeeds. The comment on `getViewModel` still holds: the first call creates the view model, and it must happen after attach. I'm leaving that comment alone.

In `onCreateView` the `ComposeView` is built with `(context, null, 6, (byte) 0)`. That four-argument form with a mask and a marker byte is not a constructor I can rely on here. I'll call the plain three-argument constructor with a null attribute set and a default style attribute of 0. As far as I can tell, that gives the same view the defaults would have produced.

The composable wrapper is the larger point. The code does `new ComposableLambda(key, true)`, but `ComposableLambda` is an interface in the runtime, not something I can instantiate. The concrete class is `ComposableLambdaImpl`, which takes the key, the tracked flag and an initial block. I'll pass null as the block and keep the existing `update(content)` call, so `PrivacyContent` is installed the same way as before. The key -1270094985 and tracked=true stay unchanged, so group identity is preserved.

`ComposableLambdaKt` is already imported, and it probably has a helper that builds an instance directly. I could use that instead. I prefer the explicit impl plus `update` because it changes the least about how the content gets bound. Going through `ComposableLambda` before `Function2` in the `setContent` cast makes the interface view explicit. An unchecked cast straight to `Function2` would also work if the impl implements it, but the two-step cast reads closer to intent.

Other files need the same treatment, and I'll do them alongside this one:
- Restart scopes should call `updateScope` instead of `cancel`.
- The dialog host should be the real `Dialog` with a full `DialogProperties`.
- The scroll state and `verticalScroll` should come from `ScrollKt`.
- The column weight should come from `ColumnScopeInstance`.
- The dismiss callback should hold a `FocusManager` read from `LocalFocusManager`.

I still need to check that nothing else in the project refers to `PrivacyViewModel`. I also need to confirm that Koin has a definition registered for `PrivacySettingsViewModel`, or the factory lookup will fail on first access. For tests, I want three things pinned down. First, the module compiles. Second, after the fragment is attached, `getViewModel` returns a `PrivacySettingsViewModel` and returns the same instance on repeated calls. Third, `onCreateView` returns a `ComposeView` whose content renders the privacy screen without throwing.